Storing the signed-in Facebook user and the app's own signed-up user in preferences is unreliable with our Kotlin model classes. Moshi serializes them by plain Java reflection, so Kotlin nullability and default values are not honoured, and newer Moshi versions may refuse such classes outright. Saving and restoring these users should work correctly for Kotlin data classes. Separately, disconnecting Instagram currently blanks a key that nothing reads, so the stored Instagram access token survives the disconnect. Disconnecting should actually clear that token, so the app no longer treats the account as still linked.

Each of the four user-persistence methods in SharedPref creates its own Moshi with a bare Moshi.Builder().build() and asks it for an adapter for FacebookUser or AuthResponseBody. Without a Kotlin-aware factory, Moshi falls back to its reflective class adapter, which ignores Kotlin constructor defaults and non-null declarations. Depending on the Moshi version, it may also reject Kotlin classes with an error. A stored user could therefore come back with nulls in non-null properties, or fail to save at all. The Instagram clearing method writes an empty string under INSTAGRAM_USER, but the token is kept under INSTAGRAM_ACCESS_TOKEN, so the token never goes away.

The fix is to register KotlinJsonAdapterFactory on every builder here. The same change is happening in the other places that build ad-hoc Moshi instances: the nutrition response parsing, the expert price lists, the nutrition week list, and the shared Moshi that RemoteServiceFactory now passes to its converters. That keeps the app on one consistent serialization behaviour. I could route everything through one shared instance, or switch to generated adapters, but the first means deeper restructuring of these helpers and the second needs annotations and kapt on every model. The reflection factory is the smallest uniform step. The moshi-kotlin dependency probably has to be on the classpath, and the build setup still needs a look. With INSTAGRAM_USER pointing at nothing, I delete it and have the clearing method blank INSTAGRAM_ACCESS_TOKEN instead.

Data stored before this change used the same property names, so it should still parse. But the Kotlin adapter is stricter: a stored JSON missing a non-null property without a default now throws instead of quietly yielding null. Both getters already declare IOException, but the Kotlin adapter's JsonDataException is a RuntimeException rather than an IOException, so callers may not handle this, and I want to check them. I also need to check how the empty-string default from getString is handled before fromJson runs. Clearing sets the token to an empty string rather than removing the key, so whatever reads the token must still treat empty as absent.

Tests should round-trip a FacebookUser and an AuthResponseBody through save and get, including properties that rely on Kotlin defaults or nullability. A further test should confirm that after the Instagram clear, the value stored under the access-token key is empty.